In the navigation settings page, the local arrays that hold the split home and company navigation preferences are named `preference1` and `preference2`. The names don't say which entry each one is for, so the code is harder to read. They should say what they hold. Behaviour must stay exactly the same.

Right now the page reads "home_navi_preference" and "company_navi_preference" through Utils.getPreferenceLocalized and splits each on commas. It keeps only element zero, the text before the first comma, as the subtitle of the matching SettingItem. The arrays are called `preference1` and `preference2`, and nothing ties the number to home or company apart from nearby code. That invites mix-ups when the two blocks are edited. I'll rename them to match their purpose, `homeParts` and `companyParts`. That lines up with `homePreference` and `companyPreference`, which are derived from them. Related classes are getting the same kind of naming cleanup.

This is a pure rename. The keys, the split, the index and the SettingItem arguments stay as they are. The existing comment already covers the edge case: a value with no comma yields a single element, so index zero is the whole string. Both arrays are local, so nothing outside this method should need to change. A test, if one is added, should confirm that each row's subtitle is the text before the first comma, or the whole value when there is no comma.